On the ticket list there are two problems. Picking a different region keeps the zone, sub zone and city chosen under the previous region, so the list stays filtered by places that do not belong to the new region. Typing in the search box before the first ticket list has loaded crashes the screen. Changing region should clear the old choices, and early typing should not crash.

Today the region listener in TicketingFragment writes the new value into ft.region and resets the zone and city spinners to their placeholders. It never clears ft.byZone, ft.bySubZone or ft.byCity, so those stale values probably go out with the next request. I want to clear those three only when the chosen value is a real region that differs from ft.region. The placeholder "Region" must not wipe them, and reselecting the same region must not either. The category listener has the same gap for ft.bySubCategory, so it gets the same guard. The search listeners call ticketingAdapter!!.filter, and ticketingAdapter stays null until the first response arrives. Switching to safe calls lets early input pass without a crash. I also want to stop the Volley queue in onDestroy so late responses do not land on a dead fragment.

The tests pin this down. One picks R01, then Z01, then SZ01, waits for tickets 0001 and 0005, then picks R02 and expects only TKT/2026/0003. That proves the zone and sub zone were dropped. The search test builds the activity and calls setQuery("0004") before waiting for the five tickets. That exercises the null-adapter path, and the later searches must still work.